The quick-divide result screen has fallen out of step with the shared code it relies on. The toolbar, the share dialog, the permission request flow, the bitmap and file helpers, the adapter and the result model have all moved to new method names, so this screen no longer builds. Sharing also has a logic problem. The "no data" warning depends on a global share holder rather than on the result the screen is showing, so the user can be blocked from sharing a valid result or allowed to share an empty one. The screen should build again, and sharing should follow the result it shows.

The result fragment builds its list through `calculateResult` on the presenter and stores it in `mListData`. It hands that list to the base class with `setListData` and to the detail and member adapters. Its share menu offers two items, PDF at position 0 and image at position 1. `shareHistory` first checks `ShareDataHolder.getItems()` and shows `share_warining_no_data` if that is empty. Otherwise it asks the activity for permission, captures the capture view as a bitmap, and writes either a PNG under the external files "STC" folder or a PDF.

The shared pieces have changed around this screen. The base fragment now binds data through `bindData`, and the toolbar uses `setRightButtonVisible`. The action dialog takes `setListener`. The activity exposes `requestPermissions`, and the callback's hooks are now `getLabel` and `reset` where they used to be `getDeniedMessage` and `onContinueAfterRequest`. `ShareFileHelper` now offers `getBitmapFromView` and `saveBitmapToFile`, and sibling report fragments are already moving to those same names. The group item gives its member through `getMemberResult` rather than `getData`. `ResultDivisionAdapter` no longer takes an item listener, so the fragment should stop implementing `ResultDivisionAdapter.ItemListener` and build the adapter with only the activity. I'll check that no listener callback bodies are left behind in the fragment once the interface is dropped.

The rest is a rename. I don't want to change what any of these calls do. The `reset` body is still the old continue-after-permission work: capture, save, and then the null-file error path. The request code is still 201. The file names keep the app name plus a timestamp with seconds, and the PDF name keeps its ".pdf" suffix. The export-menu code reads `mListData.get(mListData.size() - 2)` only for its side effect of throwing on short lists. It only needs the new accessor name, and its behavior stays as it is.

The one real change in behavior is the empty check in `shareHistory`. The fragment owns the data it is about to render and share, so it should check that data and not a global holder. Another screen may have filled or emptied that holder, and that says nothing about this result. I could fill the holder from this fragment instead, but that would keep two sources of truth in sync for no gain. Checking `mListData.size() == 0` ties the warning directly to what the capture view shows.

One edge case needs a look. `onResume` guards on `mListData != null`, which suggests the list can be null before a calculation runs. The new check calls `size()` directly. I'll confirm whether the share entry point can be reached before `calculateResult` has assigned the list, and what the surrounding catch does if it is. The image branch still requires `getContext() != null`, because it saves under `getExternalFilesDir`, and the PDF branch still passes `getContext()` through unchanged.

For tests, I want five things. The screen should compile and render a calculated result, with both adapters filled. Sharing with an empty result list should show the no-data warning and never reach the permission request, whatever the global holder contains. Sharing with a non-empty list should reach the permission callback. Choosing position 0 should produce a PDF file and position 1 a PNG under the STC folder. Finally, resuming with data should rebind through `bindData` without duplicating rows.